The audio fragment is out of step with the rest of the app. It still calls the picture-selector library through short, unclear class names. Those names probably no longer resolve against the library the sibling fragments use. It also looks up host-activity controls and a toast text view by IDs that no longer match the layouts.

As a result, the move-in and move-out flows cannot build or run reliably. The host controls may not be locked while files are processed, and the custom toast can fail to show.

The audio fragment should behave like the image and video fragments. Picking audio to move in or out should lock the same four host controls and show progress. Status messages should appear in the custom toast.

Today, onActivityResult handles request codes 192 (move in) and 193 (move out). In both branches it disables four views in the host activity, looked up by count_time, broadcast_ctrl, move_out and delete. It then reads the chosen media through B.a(data) and starts the work. onActivityCreated binds countdownText to count_time. The two picker launchers build their selector from B.a(this).a(b_2.b()) into a variable typed A. showToast inflates custom_toast and looks for R.id.textView.

The cause is a mismatch. The image and video fragments address the same host activity through moveInButton, moveOutButton, spareTextL and spaceButton. They talk to the library through PictureSelector, PictureSelectionModel and PictureMimeType. The audio fragment still uses the old names. The old IDs probably no longer exist in the host layout. If they do not, findViewById returns null and the setEnabled calls throw before the progress UI appears.

The toast has the same kind of problem. The text view inside custom_toast is probably named toast_text now. So the lookup for textView would yield null and setText would fail.

I will change the names in place rather than add a shared helper that disables the four controls. The sibling fragments already repeat the four setEnabled calls inline in each branch. A helper in only this fragment would make it the odd one out. Keeping the same shape also makes the four fragments easy to compare.

In both branches, the four controls become moveInButton, moveOutButton, spareTextL and spaceButton. The media list comes from PictureSelector.obtainMultipleResult(data). countdownText binds to moveInButton, the same view the image and video fragments use for their countdown. Both pickers start from PictureSelector.create(this), and their result is typed PictureSelectionModel. The later d, e and c configuration calls stay as they are.

For the MIME selector, I keep calling b() on PictureMimeType. The video fragment uses ofVideo(), and I should check which method on PictureMimeType stands for audio. If b() is not the audio variant, the picker will offer the wrong media type.

Some other things have to move with this. getFileSize loses its private modifier so code in the same package can call it. That code is probably the import task or a helper that sizes files. The @SuppressWarnings("unused") annotation can stay for now.

DesFileCipher gets an explicit field holding FragmentAudioF.this. This matches the outer reference FragmentImage's FileCipher now carries. It gives code working with the cipher a named handle on the fragment. I still need to check what reads that field. The database path already goes through StoragePaths.databasePath here, so nothing changes there. The image fragment is being moved onto that path too.

There are edge cases. moveInButton now serves both as a control that is disabled and as the countdown text. Whatever re-enables the controls after the work finishes must also leave the countdown display sensible; that code needs a look. If the picker returns an empty selection, listSize is zero and FileImportTask should still finish and re-enable the controls. The layouts also need a look to confirm that all four new IDs exist in the activity that hosts this fragment.

A test should cover several things. The project should compile against the library with the new class names. Delivering a 192 or 193 result should disable all four host controls and make the progress container, status text and progress view visible without crashing. The media list should come from obtainMultipleResult. showToast should inflate custom_toast and set text on toast_text without a null view. Both picker launchers should build a model without error and request the audio media type.